Activity creation should feed lifecycle events through the standard androidx mechanism, so that every activity gets the lifecycle-reporting hook. Today the registrar forwards creation to a separate custom observer. Lifecycle dispatch, including the process-level lifecycle owner, should also set up cleanly when more than one entry point initializes it.

Right now ActivityTracker in LifecycleRegistrar extends LifecycleAdapter. Its onActivityCreated passes the activity to ActivityObserver.onActivityCreated, and the stop and save-state callbacks are deliberately left empty. I want creation to go through ReportFragment.injectIfNeededIn(activity), because that is how androidx attaches lifecycle dispatch to an activity. The base class should become ActivityLifecycleCallbacksAdapter, the same adapter ProcessLifecycleOwner already uses for its own callbacks. The empty stop and save-state overrides keep their current behavior. Whether ActivityObserver and LifecycleAdapter still have other users needs a look before I remove either one.

AppInitProvider now calls LifecycleRegistrar.register and ProcessLifecycleOwner.init. ProcessLifecycleOwner.init can be reached from more than one place, so it checks whether the stored application already matches context.getApplicationContext(). If it does, attach is skipped, so attach runs only once. A test should confirm that a created activity gets the ReportFragment injected, and that calling ProcessLifecycleOwner.init twice with the same application registers its callbacks only once.